When the app is recreated, or the user leaves the profile screen, the profile's tab content (the channel videos list) lingers in the activity. After a recreate it is restored with nowhere to show. The tab content should go away with the profile. Opening the profile again should still show the user's uploads.

The profile screen puts its tab fragment, VideoChannelFragment, into the activity's fragment manager, probably so that its videos can open the player there. It sits in the frameTab container that belongs to the profile's view. When the profile's view is destroyed, nothing removes that tab. It stays in the activity's manager after the profile is gone. On recreate it is restored with no container to attach to. Keeping it in the activity's manager is what the player needs, so I'd rather remove it in ProfileFragment.onDestroyView. I'd look it up by the frameTab id and remove it with commitAllowingStateLoss, since this can run after state is saved.

The test should recreate while the profile is open and wait for HomeFragment. It should assert that no VideoChannelFragment is present. It should then reopen the profile, check that "My first upload" still shows, tap img_lib to leave, and assert the tab fragment is gone again.